On the settings screen, choosing a different election or monitor keeps the monitor and seat picked earlier. They stay stored and on screen, though they may not belong to the new choice. The admin login also has a gap: the form hides while the request runs, but it only comes back after a plain failed login. If the network fails, the server sends a message, or the reply can't be read, the admin is left with a blank screen and no way to retry. Changing an earlier choice should clear the later ones, and every failed login should explain why and show the form again.

The settings screen picks three things in a chain: an election, then a monitor for that election, then a seat. Each pick goes through the same list dialog handler, which switches on ELECTION_LIST, MONITOR_LIST or SEAT_LIST and stores the chosen id in ELECTION_ID, MONITOR_ID or SEAT_ID, along with the matching text view. Nothing clears the later picks when an earlier one changes. An admin can change the election and still have a monitor and seat from the old one stored and displayed. The fix belongs in that handler. Picking an election clears MONITOR_ID, SEAT_ID and their two text views. Picking a monitor clears SEAT_ID and txt_seat. I'd rather clear them at pick time than check them at save time, because the screen should never show a stale monitor or seat in the first place.

The login flow fires ADMIN_LOGIN and then hides layoutForm and shows pBar, and only the failed-login branch shows the form again. Three other paths leave the screen stuck. A literal "ERROR" reply only logs and shows a CHECK INTERNET toast. A reply carrying a SERVER array reads MESSAGE and switches on it, but never shows the form or the message. A reply that isn't valid JSON throws a JSONException up to onEventCompleted, which only prints the stack trace.

I'll make each of these paths recover. The "ERROR" branch shows layoutForm and hides pBar, and it keeps the toast. The SERVER branch passes the server's message to No_Data before the switch, so every case, MAINTENANCE included, tells the admin what happened, and then it shows the form. The catch in onEventCompleted shows INVALID SERVER REPLY through No_Data and shows the form. I'm assuming No_Data also hides pBar, as it probably does for the failed-login branch, but I need to check that. If it doesn't, the spinner would keep running over the form. I'll also update the comments next to txt_monitor and the login call, which now describe the old behaviour.

For tests, I want one that picks an election, monitor and seat, then picks an election again, and checks that both later text views are empty. A second test picks a new monitor and checks that only the seat is cleared. For login, I want tests with three server replies: "ERROR", a SERVER message, and a reply that isn't JSON. Each should end with layoutForm visible, and where a message is expected, it should be on screen.